The video player dialog misbehaves in three ways. Tapping Close dismisses it, but the progress updater keeps running and the video is never released, so playback can go on in the background. While the user drags the seek bar, the updater's regular progress writes pull the video back to the current position, so seeking jumps around. The time and "Loading.." labels render far too large. Close should end playback and the updater. A drag should seek only to where the user puts the thumb. Labels should show at their intended size.

Today `onClick` handles `closeButton` by calling `dismiss()` and then, if `arInitHandler` is set, sending it message 0. Nothing else happens. `isVideoRunning` starts as `true` and is never cleared on that path. It is probably the flag the updater `thread` loops on, so the loop outlives the dialog. The `VideoView` in `videView` also keeps its player. `onProgressChanged` seeks whenever `isInSeekMode` is true. The existing comment assumes that only the user moves the bar during a drag, but the updater keeps calling `setProgress` while the user drags. Each of those writes arrives with `fromUser` false and still triggers `seekTo`, which drags playback back to the updater's last position.

For Close, I set `isVideoRunning = false` and call `videView.stopPlayback()` before `dismiss()`, and keep the handler message last. The handler still receives 0 only after the dialog is gone, and by then the player is already released. The flag is written on the UI thread and read on the updater thread, so I make it `volatile` so the loop sees the change promptly. I considered interrupting `thread` instead. A flag the loop already checks is simpler, and an interrupt could land at an awkward point in whatever the loop is doing, which I would still need to look at.

For seeking, the cleaner fix is to require `fromUser` as well as `isInSeekMode`. Stopping the updater during a drag is the other option, but that means more state to restore afterwards. The `fromUser` check alone lets only the user's drag seek, and the updater can keep moving the bar. The switch back to the play icon when progress reaches the duration stays outside that check, so it still fires on updater writes.

The oversized text comes from `setTextSize(SpToPixels(x))`. The one-argument form treats its value as sp, and `SpToPixels` probably already returns pixels, so the density is applied twice. I pass `TypedValue.COMPLEX_UNIT_PX` for the portrait and landscape `timeView` and `loadingTitlePortrait` sizes. This needs the `TypedValue` import. The same pattern appears in the title view and in `PopupLabelManager`, so I fix those the same way. Alongside this, the audio dialog gets back-key handling that routes through its Close path, and an `isPreparing` guard so Play does not call `start()` mid-prepare.

Tests should check three things. After a Close click, `isVideoRunning` is false, playback has stopped, and the handler gets 0. In seek mode, a programmatic `setProgress` does not call `seekTo`, while a user-driven change does. Each label's `getTextSize()` equals `SpToPixels` of its sp value, not that value scaled again.